The factory that builds the remote image loader still casts its injected dispatcher and authenticator to the old names, DispatcherProvider and RequestState. The construction site should name the real collaborators, the background dispatcher and the account auth controller, so readers can see which authenticator and dispatcher the loader waits on.

In ClientFactory.get(), the RemoteImageLoader is built from injected providers. The dispatcherProvider result is cast to DispatcherProvider and the authenticatorProvider result to RequestState. Those names are now only aliases: RequestState stands for AccountAuthController and DispatcherProvider for BackgroundDispatcher. So the casts compile, but they hide what the loader really receives. The loader's token waiting, 401 clearing and error fan-out all run in tasks built on AccountAuthController, which makes the alias name misleading at the call site.

I am changing only the two cast targets to the concrete types. The argument order, the scope, context, status listeners, RequestUtils and the new WallpaperUtils stay exactly as they are. Keeping the aliases for other callers is cheaper than deleting them now. Whether any remaining users still need them needs a look. Behaviour is unchanged, so a test only needs to confirm that get() still builds a loader from these providers without a cast failure.